The add-address form has two faults. First, a physical address can be submitted while the province, city or district spinners still sit on their prompt entries, so incomplete addresses get saved. Such a form should be refused with the usual "请填写完整的地址信息" toast. Second, the 设为默认 toggle on the virtual-account form has no effect, because every account is saved as non-default. An account the user marks as default should be saved as default and listed first.

The physical submit branch builds its completeness check from username, mobile, address, province, city and district. When a spinner is left on its first entry, which is a prompt, the form still passes. Probably the province/city/district strings are filled from whatever item is currently selected, so they are not empty in that case. I could try to reset those strings whenever position 0 is selected, but that depends on listener timing. It is more direct to also refuse the form when spinner1, spinner2 or spinner3 reports getSelectedItemPosition() == 0. I keep the existing string checks as they are, and I add a comment saying that position 0 counts as empty.

For the virtual branch, addVirAddress2 passes a hard-coded "N" as the default flag. The comment there even says mToggleVirButton only affects the physical submit. onCheckedChanged already writes the toggle state into defaults, where checked stores "N" and unchecked stores "Y", and addTrueAddress sends that field. So I pass defaults to addVirAddress2 as well, and I update both comments to match. That inverted mapping looks odd, and I should check that it matches what the server expects for the virtual toggle too. I also need to check what defaults holds before the toggle is ever touched.

Tests should pin down two things. A form with name, phone and street filled but spinners untouched shows the toast and leaves the list empty. Of two accounts, the one saved after tapping tb_virdefault is listed first.